Reading an employee's personal settings through the dispatcher currently needs a manual cast of the result to the settings response type at the call site. Callers should get a typed result straight from executing the get-settings action, so the code is cleaner and the cast cannot go wrong.

When EmployeeApi updates the GWT stack mode, it reads the whole PersonalSettings through dispatch.execute with a GetUserPersonalSettingsAction. It then casts the result to GetUserPersonalSettingsResponse to call getSettings, changes only the stack mode, and writes everything back with SaveUserPersonalSettingsByUuidAction. The cast is needed because the action probably does not yet declare its response type to the dispatcher, so execute hands back a general result type. Once the action is typed with its response, execute can return GetUserPersonalSettingsResponse directly. The cast and the import of that response class are then no longer needed here.

The fix belongs in the action's declaration and not at this call site, so every caller gains from it. That change lives in other files, and I still need to check the action class and any other callers that cast the same way. Behaviour stays the same: read, set the stack mode, save whole. A test should check that after the stack-mode update the other personal settings are still unchanged.